Several views and a scroll tracker use raw numeric resource IDs as view tag keys and as a string ID, for example 2131427451 in the category search view. These literals say nothing about their purpose, and they break silently whenever resource IDs are regenerated. A wrong key then returns null or the wrong object. Every such use should reference a named resource, so it stays correct across rebuilds and is readable.

The category view stores each row's index under the tag key 2131427451 and reads it back in the click listener through selectCategory. Each value cell stores its meta id under 2131427452 and its name under 2131427453, and its click handler casts those tags to Long and String. These keys are hard-coded resource ID integers. They only work if the generated R class happens to assign those exact numbers, and that probably changes once any resource is added or removed. When a key drifts, the cast or unboxing in the listener fails, or it silently finds nothing. The same problem shows up in the feed row's position tag (2131427450), which FeedFlowTracker reads, and in a getString call for the following-count format.

I'll replace each literal with a named R.string reference: tag_category_index, tag_category_meta_id and tag_category_name here. The shared feed key has to be renamed the same way in both BaseFeedView and FeedFlowTracker, or the tracker will stop finding positions. FeedFlowTracker also needs an import of the app's R class. setTag(int, Object) requires an app resource ID, and these named string resources probably give that. A test should check that a clicked category row reports its own index, and that a value click delivers the matching id and name.